Five list fragments (news, notices, activities, baby show, wonderful garten) each carry an identical anonymous pull-to-refresh listener that just reloads data. The copy-pasted code and imports are noise and easy to let drift. The shared "pull down to reload" behaviour should live in one place.

Today NewsFragment, NoticeFragment, ActiveFragment, BabyShowFragment and WonderfulGartenFragment all extend BaseFragment. Each one, in initView, attaches a PullToRefreshBase.OnRefreshListener<ListView> to its PullToRefreshListView, and that listener only calls initData(null). Because initData is already an abstract hook on BaseFragment, the listener body is the same in every subclass. I'll put a protected helper on BaseFragment that takes the list and wires up that listener, and each fragment calls it with mListView. A separate listener class or an interface would add more than a one-line helper does. The helper also keeps the imports for PullToRefreshBase and ListView in one file.

Each fragment then drops its inline listener and those two imports. It keeps the PullToRefreshListView import because it still casts to that type. Behaviour should not change: pulling still runs initData(null) on the same fragment instance. Any code that reads savedInstanceState inside initData sees null on refresh, as it did before. It is still worth checking that the refresh-complete call in each fragment's data callback is untouched. A quick manual check is enough: in each of the five screens, a pull should trigger a reload and the refresh indicator should stop once data arrives.